Every test that loads a capital plan through the entity service's findObject has to cast the result back to CapitalPlanEO, even though the class is already passed as the first argument. The same happens for CapitalPlanOverlayEO lookups. The casts clutter the tests, hide type mistakes until run time, and have to be repeated at every reload.

The lookup's result should come back already typed as the class that was asked for. The tests in this security suite, and the other capital-planning tests, should read and assign it directly with no cast, and behave exactly as before.

The security test reloads the stored plan in several places: after saving the general plan fields, after updating the target budget and flex value, and after a rejected update. Each time it checks the persisted state. Every one of these reloads wraps the findObject call in a cast to CapitalPlanEO. The cast exists only because the lookup is treated as returning a general object, even though CapitalPlanEO.class is the first argument.

Once findObject's return type follows the class argument, these casts do nothing. That signature change probably lives in the entity service itself and still needs a look. I am dropping the casts rather than keeping them. If they stay, they become noise and may draw redundant-cast warnings. Removing them also means a mismatch between the class passed and the variable type shows up at compile time, not as a ClassCastException in the middle of a test.

This is not confined to this suite. The same cleanup is needed wherever a caller casts findObject's result:
- the UDF test
- the scenario rule tests (in planning, under review, under approval)
- the flex-field function test
- the budget performance test

The performance test also looks up CapitalPlanOverlayEO with two key values, the plan id and the overlay id. The typed return has to work for that multi-key form too. Its separate cast of getCapitalPlanFinancial() to CapitalPlanFinancialOverlayEO has nothing to do with the lookup, so I leave it as it is. Other callers elsewhere in the project probably need the same treatment, and those that assign the result to a supertype or an Object variable should still compile.

Runtime behaviour should not move. Each call still passes the same class and the same id, and each assertion still reads the reloaded plan's name, description, target budget and flex values. The real check is that everything compiles without the casts. After that, the existing assertions in these tests should pass unchanged, showing the reloaded objects are the same entities as before.